When a post's message contains emoticon codes in square brackets, the original-post screen shows them wrongly. Every bracketed token becomes the image of whichever emoticon matched last, and earlier matches are thrown away. Each bracketed code should instead show its own emoticon's image, and unrelated bracketed text should stay as it is.

In OriginalPostActivity the loop over mEmoticons checks whether emotString contains each emoticon's code. On a match it sets replaced to emotString.replaceAll("\\[.[^\\[]*\\]", ...) with that emoticon's image tag. Two things go wrong. The replacement always starts again from the untouched emotString, so only the last matching emoticon survives. And the regex matches any bracketed span, not the specific code, so every [something] in the message becomes that one image.

The fix is to accumulate into replaced and replace only the literal "[" + code + "]" using String.replace. I prefer that over building a per-code regex, because codes might contain regex metacharacters and a literal replace needs no escaping. One edge case: the guard still tests emotString.contains(code) without brackets, but replace then simply does nothing if the bracketed form is absent. The code that uses replaced after the loop probably needs a quick look. A test should cover a message with two different codes plus unrelated bracketed text, and check that each code gets its own URL and the other text is untouched.